After signing in to chat, the user's own messages don't show their name or avatar until their profile is fetched some other way. The user's own profile should be known to the chat layer right from login, so their own messages display it immediately.

Right now `login` in ImHelper is a single expression that passes the user id and token straight to `EMClient.getInstance().loginWithToken`. Nothing puts the signed-in user into the profile cache that ImHelper keeps for display. Own messages therefore probably have no EaseUser entry to draw from at first. `logout` already stops fetching profiles and forgets them, so after a re-login the cache starts empty again. The app already holds the current user in `appViewModel.userData`. So I turn `login` into a block body that first inserts that value, if present, using the existing `insert` helper, and then calls `loginWithToken`.

Seeding the cache at login is simpler and faster than waiting for the fetch runnable to request our own id over the network. If `userData` is still null, the insert is skipped and login goes ahead unchanged. I still need to check that `insert` accepts the type stored in `userData`, or that it is converted somewhere. A test should confirm that after `login` the cache holds the current user's entry, and that a null `userData` doesn't throw.